Nothing today checks what the kettle's dial actually shows for a long brew when the default locale writes digits other than 0–9. Persian is one such locale. If the time left is turned into text through locale-aware formatting, the dial could come out blank or wrong there, and no test would notice. I want a check that fills a focused kettle with a two-minute brew under a Persian default locale, lets a second pass, and confirms the dial reads 1:59 in the station's own digit glyphs. It must read the rendered shape the player sees, not an internal string.

The kettle station already has scenarios that play inside `MixinHost.play`: an open kettle over a campfire, brewing cocoa through `brew`, bubbles with and without focus. None of them covers the dial. The dial is a node named "dial" in the focused station's scene. Its mesh is built from the digit patterns in `PotBehavior.DIGITS`, where each digit is a set of rows that join into one string. I want a scenario whose brew is long enough that the dial has minutes and seconds to show. I then want it run under a locale whose digits are not ASCII.

The risk is specific. If the time left passes through `String.format` or a similar call that uses the default locale, a Persian locale produces Persian digits. Any lookup of a glyph by character arithmetic or by index would then miss. This test only exposes that risk. Whether the current drawing code is actually affected is something I still need to confirm when I run it.

For the scenario I register a fluid and an item, both named slow_tea. I add a `KettleRecipe` that takes sweet berries and sugar, turns 1000 of water into 1000 of the new fluid, and runs for 2400 ticks. That is two minutes. I open the kettle on a campfire, flip the lid flag open, brew it, and live 20 ticks. 2380 ticks remain, which is 119 seconds, so the dial should show 1:59. I don't trust that a colon glyph exists in `DIGITS`. So I only collect the digits and expect "159".

I could assert on whatever string feeds the dial. But reading the mesh checks what the player sees, and it doesn't depend on internals that might change. I cast rays with `Mesh.intersect` from z = 1 straight down −z, one per cell centre, across rows 13 to 17 and three columns per candidate glyph. A hit gives '#' and a miss gives '.'. Each 5×3 window is compared against the joined `DIGITS` strings. I slide the window from x = −10 up to 9. When a window matches, I add three more to x, so together with the loop's own step I move four columns and skip past the glyph and a one-column gap. That jump stops the window from matching a shifted fragment inside a digit it has already read. The row band and the scan range are assumptions about where the dial sits. If the layout moves, the test fails loudly rather than passing falsely.

For the locale I save `Locale.getDefault()` and set it to `Locale.forLanguageTag("fa")`. I restore the old locale in a finally block so the other tests in the JVM are not polluted. This only works if the played scenario reads the same default locale. That is probably true if `MixinHost.play` runs in-process, but I should check that it doesn't fork a fresh JVM, or the setting would never reach it. I also need imports for `FocusController`, `Mesh`, `PotBehavior`, `Vector3f`, `Arrays` and `Locale`.

The test should pin down one thing: after one second of a two-minute brew under Persian digits, the scenario says exactly "the dial reads 159". The assertion checks that the played lines contain that line and prints all the lines on failure, so a blank or partial read is easy to diagnose.